The trip header has two display bugs. In one group of trip states, including 23 and 24, the second info line is set only when the departure delay is exactly zero or positive. When the value is negative, for example an early departure, the line keeps whatever text it already held, which can be stale. Separately, the "next week" check gives wrong answers around the turn of the year, when the week-of-year number wraps. A negative delay should show the no-delay message. "Next week" should mean the Monday-to-Sunday week after the current one, whatever the year.

In the branch for states 23 and 24, info2 is filled with the before_check3 string (with a remaining time) when d2 is positive, and with before_check2 when d2 equals zero. A negative d2 matches neither branch, so info2 keeps whatever value the passed-in headerInfo already had, and the comment says so. Since headerInfo is probably reused across refreshes, that can leave stale text on screen. Treating zero and negative the same is the natural fix, because an early departure is not a delay. Turning the else-if into a plain else does that. I also need to update the comment so it describes the new behaviour.

isNextWeek compares WEEK_OF_YEAR values and returns true when the target week equals the current week plus one. That breaks at year end: in the last week of December the current week plus one may not exist, and the target's week-of-year may be 1. It also ignores the year entirely, so a date a year away with the matching week number passes. I could add year handling to the week-number comparison, but ISO-style week numbering across years (week 1 can start in December) makes that fiddly. Computing real time bounds is simpler. I work out how many days today is past Monday with (DAY_OF_WEEK + 5) % 7, truncate to midnight, and add 7 minus that offset to reach next Monday at 00:00. The window then ends seven days later, exclusive. Adding days through Calendar keeps daylight-saving transitions correct.

A test should cover a few cases. A timestamp exactly at next Monday midnight counts as next week. The last millisecond before the following Monday counts too. The Sunday just before next Monday does not, and neither does the Monday after the window. It should also check dates spanning December into January. For the header, a negative d2 should produce the before_check2 text.